The homework-sheet QR scan screen offers two ways to supply a photo: take one with the camera, or pick an existing image from the album. The album route is no longer wanted. Scanning a homework sheet should work only from a photo taken with the camera at that moment, so the screen should offer the camera alone. Its description should say so too. The rest of the behaviour stays as it is. A scan whose text contains "temp_code=" still goes on to the upload screen with the text as "result" when "upanwser" is 1. A failed scan is still reported and the screen still closes.

Right now `ActivityScanerCode` wires two click listeners. One starts `MediaStore.ACTION_IMAGE_CAPTURE` with `REQUEST_CAMERA`. The other, on `R.id.scan_album`, starts an `ACTION_PICK` over external images with `REQUEST_ALBUM`. In `onActivityResult`, the camera branch takes the thumbnail bitmap from the "data" extra. The album branch calls a private `load(Uri)` helper. That helper reads the bounds once, doubles `inSampleSize` until the longer side is at most 1600, then decodes the stream a second time. Both paths meet in `decode(bitmap)` and the "temp_code=" check.

Hiding the album button in the layout, or dropping only the listener, would leave `REQUEST_ALBUM`, its result branch and `load` behind as dead code. It would also keep the `BitmapFactory`, `Uri`, `IOException` and `InputStream` imports, which exist only for the album path. I would rather take the whole path out: the constant, the click listener, the `else if` branch and the helper. After that, `onActivityResult` handles only the camera request. Any other request code leaves `bitmap` null, so it falls into the existing failure handling. The class comment also changes from "camera or album" to the camera alone.

The listener calls `findViewById(R.id.scan_album)`. Once it is gone, the layout probably still declares that view, and it would appear as a button that does nothing. The layout needs a look, and the view should be removed there as well. I also need to search for any other references to `scan_album` or to the album request code, including in tests that drive this activity. `WorkJobsTest` imports `ActivityScanerCode`, so its use of the activity should be checked in case it relies on the album pick.

A test should cover three things. First, returning a camera result whose bitmap holds a QR code with "temp_code=" still opens `UpLoadWorkActivity` with that text as "result" when "upanwser" is 1. Second, a camera result without a usable code still takes the failure path and finishes the activity. Third, if the view is dropped from the layout, the screen no longer exposes an album control.